Logging in fails for anyone whose username or password contains characters that mean something in a URL, such as "&". The credentials are pasted into the query string as typed, so a password like "misa&123" reaches the server cut short. The same broken values end up in the stored shop URL. Also, when the request itself fails or the answer cannot be parsed, the login screen gives no feedback at all. The user should see an error instead of nothing.

Right now loginUserHttp builds the login URL with a StringBuilder and appends uname and upassword raw after "&uname=" and "&upass=". The success branch builds a second URL, the user_proc_app_re.php one, the same way, saves it under "myUrl" in preferences and passes it to the intent. A "&" in the password therefore starts a new parameter, and "=", "#", spaces or "+" cause similar damage. Wrapping each credential in Uri.encode fixes both URLs. Encoding the whole built string instead would also escape the "&" and "=" separators we rely on, so only the values get encoded. The RegistrationID and LogFrom parts I leave alone. With this, "misa&123" goes out as "misa%26123".

The silent failure has two causes. onFailure in the OkHttp Callback has an empty body, and the JSONException catch only prints the stack trace. Both should send WHAT_FAIL to the handler, which the error paths probably already use to show the "未知错误" toast on the main thread. I still need to confirm that is what WHAT_FAIL does. The tests should check that the request line and the stored "myUrl" carry "upass=misa%26123". A test with the mock server shut down should check that tapping login shows the "未知错误" toast. That means the shared test helper can't wait for a request in the failure case.